Taking a photo from the album picker's camera entry is unreliable. If the system kills the album screen while the camera app is open, the captured photo never shows up in the album or the selection when the user returns. It can also get lost if the result comes back before the photo catalogs have loaded. Separately, the selection limit is only enforced when the count exactly equals the limit, so a count above the limit slips through. The picker should always pick up a freshly taken photo, and it should refuse new picks or captures once the limit is reached or exceeded.

Today `openCamera` builds `cameraFile` in `StorageUtil.photoDir`, named by the current milliseconds, and stores it only in a field. When the result arrives with request code 36, `addCameraPhoto` runs. That method only acts if `cameraFile` is non-null and `catalogs` already contains `mediaStore.getDefaultCatalog()`. There are two ways this fails. First, if the activity is recreated while the camera is in front, the field is gone and `cameraFile` is null. Second, even with the file known, `catalogs` is only filled once the loader returns, in the callback that calls `catalogAdapter.updateCatalogs`. After recreation, `onActivityResult` probably runs before that load finishes, so the catalog check fails and the photo is quietly dropped.

I want to persist the file path in `onSaveInstanceState` and restore `cameraFile` in `onCreate` when the bundle has it. I also want to remember that a capture is still waiting to be processed. The flag gets set when request 36 comes back and cleared inside `addCameraPhoto` at the point where the catalog check passes. The loader callback then retries `addCameraPhoto` after `updateCatalogs` if the flag is still set. I prefer this over forcing a synchronous reload in `onActivityResult`, because the asynchronous load already exists and has a natural completion point. I clear the flag only on the success branch so a retry can still happen. I don't persist the pending flag itself. The result delivery after recreation sets it anew, and `onActivityResult` probably arrives after `onCreate`, which is where the path is restored. That ordering is worth confirming.

The limit checks in `openCamera` and in the photo toggle currently compare with `!=` and `==`. If `selectPhotos` ever holds more than `limit`, for example from a preselected list, the camera opens and new picks are accepted. Switching to `<` and `>=` makes the guard hold for any size at or above the limit. Deselecting still works as before. I also adjust the comment to match.

Edge cases to check: the camera is cancelled after the save, where the result code check should stop processing; a path is restored but the file was never written; and a catalog load that returns null, which leaves `catalogs` unchanged so the pending photo is not added. Tests should cover these cases:
- recreating the activity between launching the camera and receiving the result still adds the photo once catalogs load;
- an immediate result with catalogs ready adds it exactly once;
- with a selection already at or over `limit`, both the camera and new selections are refused with the `photo_max` toast on selection.